When checkPayment meets a purchase type other than SCHEME or SUBSCRIPTION, or its later result `when` hits an unexpected case, it only reports through the logger and carries on. That hides real bugs. Such cases should fail loudly, the same way an exhaustive Kotlin `when` with no match does.

Today the first `when` in checkPayment picks paymentCreator for SCHEME and paymentStatusChecker for SUBSCRIPTION. Its else branch calls Logger.unreachable() and returns. The second `when` near the end also falls back to Logger.unreachable(). So a bad state probably just leaves a log line, and the purchase flow quietly stops. Callers and tests cannot tell that anything went wrong. The same pattern appears in checkAuth, PurchaseViewModel, the binding inflaters and the coroutine helpers, and those get a throw as well, with NoWhenBranchMatchedException only in checkAuth and PurchaseViewModel.

I replace both else branches with throw NoWhenBranchMatchedException(). That is the exception Kotlin itself raises for an unmatched `when`, so the intent is clear. I prefer it to a custom error type or a log-and-return. Once no Logger calls remain, the app.log.Logger import goes, while LoggerRegistry stays. The `return` after the throw in the first branch becomes unreachable and will probably draw a compiler warning. A test should pass a PurchaseType outside SCHEME and SUBSCRIPTION and expect NoWhenBranchMatchedException, with neither paymentCreator nor paymentStatusChecker called.